In the broadcast chat screen, Picasso image requests for sender avatars and photo attachments set their fallback drawables through single-letter methods, `o(...)` and `f(...)`, on the request builder. These names are unclear and don't match Picasso's documented API, so readers can't tell what they do and they risk breaking against the library. The requests should set placeholder and error images through Picasso's standard, readable methods. What users see should not change.

In `BroadcastChatFragment`, the avatar branch builds a `RequestCreator` from the target's photo URL. It calls `o` and then `f` with `R.drawable.manavatar` for PERSONAL targets and with `R.drawable.avatar_komunitas` otherwise. The photo attachment request calls `f(R.drawable.loadingimage)` after `resize`, `centerCrop` and `onlyScaleDown`. From how they are used, `o` is probably the placeholder and `f` the error drawable. The other fragments, such as `GroupJoinFragment` and `DonasiFragment`, pair them the same way, so I'm mapping them to `placeholder` and `error`. I'm not adding any wrapper helper. A plain rename keeps each call site's drawables and call order as they are.

The attachment request sets no placeholder today. I'm only renaming its `f` to `error` and not adding one, so the loading behaviour stays the same. The same cleanup is needed in the other image-loading files, including a `Picasso.get().j(...)` that should become `load(...)`. I still need to check for leftover short names like `n()` and for the share-link setter. A useful check is that the project compiles against the standard Picasso API. Then I'd confirm by hand that a failed avatar URL shows the right default avatar for personal and community targets.